The order product grid has two problems. Tapping a product's price crashes when the client has no cart yet. When grid cells scroll and are reused, product images sometimes land in the wrong cell. Tapping the price should be safe without a cart, and each cell should only ever show its own product's image.

In the price click handler, the adapter gets the `CartModel` from the application and calls `getClientCart()`. It then reads `clientCart.getEntries().length` right away. If there is no client cart yet, which probably happens before one is created or loaded, this throws a NullPointerException. The `if` body is empty anyway, so the simplest fix is to guard the read with a null check in the same condition. I should still look at the code below it, which adds quantities, to see whether it also touches `clientCart` and needs the same guard.

For the images, the view binding reuses `viewHolder.productImageView`. An earlier Picasso request for that view can finish late and overwrite the current product's image. Calling `Picasso.with(getContext()).cancelRequest(...)` before the image logic fixes this. That includes the branch where `getImages()` is null, where nothing is loaded. A test should cover two things. Tapping the price with a null client cart must not crash. A recycled cell whose product has no images must not show a stale image.